The web view binding code is hard to read and easy to misuse. The delegate method that supplies the JavaScript interface name is called `getTitle`, as if it were a page title. The feature check and the empty-origin default go through helpers whose names say nothing. I want names that say what they do, so the bridge setup can be reviewed with confidence.

Here is what `WebViewBinder` does now. When bit 0x20 of `flags` is set, it replaces `allowedOriginRules` with `EmptySetHolder.INSTANCE`. It then asks the delegate for a `DefaultWebBridge`. If one exists, it takes the interface tag from `delegate.getTitle()` and falls back to "AppInterface" when that is null. It builds a `MessageListenerBridge` only when `com.bumptech.glide.f_2.s("WEB_MESSAGE_LISTENER")` returns true and the origin rules are non-empty. The calls work, but the naming misleads. `getTitle` is really the JavaScript interface name, and `PopupWebView` makes this worse because it has a real title. The other two helpers give no hint of what they do. I'll use `SetsKt.emptySet()` and `androidx.webkit.WebViewFeature.isFeatureSupported`, which read plainly.

I'll rename `getTitle` to `getInterfaceName` on `WebViewDelegate` itself rather than add a second method beside it. Two names for one value would bring the confusion back. `PopupWebView` has to follow; it still returns its `title` field. Any other implementers probably need the same rename and still need a look. Behaviour should not change: the "AppInterface" fallback, the 0x20 flag, and the condition that the origin rules be non-empty all stay. A test should pin down three things. A null interface name yields "AppInterface". Setting flag 0x20 leaves the rules empty, so no `MessageListenerBridge` is built. A non-empty rule set, on a device that supports the feature, takes the message-listener path.